The chat activity's fields for the faces panel, the more-menu button and the input method manager are being renamed. The input focus listener still uses the old names, which the renamed fields would leave it unable to compile against. It should build against the new names and keep its current focus behaviour.

Today the listener reacts to focus on the input view. On gaining focus it hides appPanel and facesGrid, clears the tag on sendMenuButton and shows the soft keyboard through inputMethodManager. On losing focus it hides the keyboard for the view's window. The activity now exposes these fields as facesPanel, appMoreMenu and inputMgmr. I switch the references to those names and keep the logic as it is. That means both visibility calls, the null tag and the same showSoftInput and hideSoftInputFromWindow calls with flag 0.

PanelHideClickListener references the same activity and needs the same renames, and CommentScrollListener needs commentListView renamed to mChatsView. Other listeners and adapters that touch these fields probably do too. I still need to check that appMoreMenu is the same view whose tag the other code reads, so clearing it keeps its meaning. A test should check two things. Gaining focus leaves both panels GONE, the menu tag null and the keyboard requested. Losing focus only hides the keyboard.